The backend selector exposes its active backend through inconsistent accessor names: some callers use getHandler, others getStorage. Every caller, including this explosion listener, should read the selected backend through one consistent accessor so that level-handler lookups behave the same everywhere.

In ExplosionBlockExplodeListener, when an explosion ability has no manager yet and the title matches the special case, the code casts the backend selector's result to AbilityLevelHandler. It then takes the registry from its level-up notice. Today it gets that result through getHandler(). Other callers reach the same object through getStorage(). The selector is being settled on a single getBackend() accessor, so the old names probably go away and this call site would stop compiling.

The fix is a one-word rename at this call. The cast, the level-up notice lookup, and the AbilityHandle branch in the else path all stay the same. The same rename has to reach every other user of getHandler() or getStorage() on the selector. That covers the TNT listeners, TntAbility, the placeholder classes, the give command and WorldAbilityManager, and any remaining ones still need a search. The unchecked cast still assumes the backend is an AbilityLevelHandler in that branch, as before. A test should confirm that the manager is set from the level-up notice registry when the title matches.